Implementations of ProtocolBaseSignWithCache1.IProtocolListener name their callback parameters inconsistently and often misleadingly. The same onFailure slot is called isDataEmpty, isNetworkError, offLine, isRetry or isCache, and the message argument sometimes looks like payload data. This makes it easy to pass the wrong argument to a toast or cache check. Every listener should use one consistent set of names that reflects what each argument carries.

In this fragment the two IProtocolListener implementations declare onSuccess(int outTime, String data, String message) and onFailure(int outTime, boolean isDataEmpty, String message). Comparing other listeners, the first int is called statusCode, errorCode or action elsewhere, not a timeout. The boolean is treated as a cache flag where it is actually used (ActivityDetailsActivity returns early on it). The last String of onFailure is what gets toasted as the error message. So "outTime" and "isDataEmpty" are misleading. In onSuccess, listeners disagree on whether the message sits in the second or third slot. DaylySignActivity calls it msg, data; PhoneAndEmailToBindDialog calls it responseString, msg. I'm settling on the convention (int state, String msg, String response) for success and (int state, boolean cache, String msg) for failure, which fits how the cache flag and the toasted message are actually used.

This is purely a rename. Java binds these parameters by position, so behaviour doesn't change. The only body edit needed here is the toast in the second onFailure, which now passes msg instead of message. I'll rename rather than add wrappers or an adapter class, since the interface itself stays the same. The other listeners across the project need the same pass. Whether the interface declaration's own parameter names already match still needs a look. Nothing new to test beyond compiling and checking that failure toasts still show the server message.